Each view binding class, FragmentTariffDetailBinding among them, offers convenience inflate overloads that take only an inflater, or an inflater and a parent. The wanted outcome is that every binding exposes just the full three-argument inflate, so callers always state the parent and the attach flag explicitly.

Today FragmentTariffDetailBinding has three static inflate methods. The one-argument form passes a null parent and false, and the two-argument form passes the given parent and false. Both simply forward to the three-argument form, which inflates R.layout.fragment_tariff_detail with attachToRoot set to false. These shortcuts hide the parent and attach decision at each call site, and the same pair appears across many bindings: RioBinding, TnpsRowBinding, CardItemBinding, ItemTariffBinding and others. ActivityHelpBinding only has the two-argument shortcut. I am keeping one canonical entry point instead of tidying some shortcuts and leaving others.

I will drop both overloads here and keep the three-argument inflate unchanged. Any caller that uses the shorter forms will stop compiling. Those call sites probably need updating to pass null, or the real parent, and false explicitly, and I still need to find them across the project. The check is that everything compiles and that screens which used the shortcuts still inflate their layouts the same way, unattached.